The view-binding code across the app still casts every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". These casts are redundant, clutter activities, fragments, adapters and custom views, and likely raise lint or IDE warnings. I want them gone so each lookup reads as a plain assignment to its declared type. Behaviour must stay exactly the same, and the style should be consistent across the codebase.

In bindViews, SipPlansFragment looks up its flexi and fixed plan icons, titles, descriptions and subscribe buttons, plus the back button. Every lookup carries an explicit ImageView or TextView cast. The icon, title and description locals are looked up and then never used, and the comment above them already says so. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. So I drop them and let the declared types of the locals and the flexiSubscribeButton, fixedSubscribeButton and backButton fields drive inference. Whether the compile SDK or support library in use really provides the generic signature still needs a quick check.

I am not deleting the unused locals or restructuring anything. This is a mechanical cleanup and should stay reviewable. The same treatment goes to the other activities, fragments, the store adapter's view holder and the calendar view, including lookups on inflated toolbar views and lookups that target custom types such as FuturaBookEditText or ExpandableHeightGridView. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a type mismatch. No new test is really needed. A successful build plus the existing screens inflating without ClassCastException covers it.